The code that builds the asset relation model from the server response no longer matches the current model, so the build fails. The mapper needs to fill the model under its present field names and keep the same values and types in each field.

AssetRelationResponseMapper currently assigns the model fields id, relationId, relationTitle and image. The AssetRelation model now uses different names. The row's own id, dto.id, goes into relationId. The related object's id, dto.relation.id, goes into objectSecondaryId. Its name goes into objectTitle, and the picture goes into imageUrl. The old names no longer line up, so compilation breaks. I'm only renaming the arguments. The values stay as they are: the type mapping, objectId as dto.objectId.toLong(), the contact avatar URL, the order-status icon rewritten from http to https, and null for every other type.

One trap is that relationId used to hold dto.relation.id and now has to hold dto.id. If I simply kept the old name, the build would still pass with the wrong value. That is why the mapping has to go by meaning, not by name. Other code that reads these fields probably needs the same rename and a check. A mapper test should pin each field to its source, especially relationId against objectSecondaryId, and should cover the https rewrite and the null image case.